Several Firebase calls in the cookie-consent helper use unclear single-letter method names (g, f, c, d) on the Crashlytics, Performance and Analytics objects. Nobody can tell which setting each call changes, and the calls probably don't match the Firebase SDK's public methods. Consent choices must reliably turn each kind of data collection on or off and forward consent to Analytics. The code should use the SDK's named methods for this, and behaviour should stay the same.

When the cookie banner reports a result, the receiver reads the OTT_EVENT_STATUS extra. A value of 0 turns off Crashlytics, Performance and Analytics collection. Any other value, including the -1 default, turns them on and then starts Analytics via Analytics.with. Elsewhere, a consent map keyed by FirebaseAnalytics.ConsentType goes to FirebaseAnalytics.getInstance(context) through d(map). Because of names like g, f, c and d, I can't check these calls against the documented SDK surface. They probably fail to resolve against the published libraries. Even if they do resolve, a reader can't confirm which toggle each call flips.

The fix is to map each call to its documented counterpart: setCrashlyticsCollectionEnabled, setPerformanceCollectionEnabled, setAnalyticsCollectionEnabled and setConsent. Each keeps the same boolean or map argument. I'm not adding a wrapper or changing the branching. The point is readability and correctness against the real API, not a redesign. The enable-by-default fallthrough for unexpected status values stays as it is. The same kind of renaming is needed in the files that call Remote Config, Storage, Dynamic Links, Messaging and the Customer.io builder, so the whole build lines up. A test should check three things. Status 0 disables all three collectors. A non-zero or missing status enables them. The consent map reaches setConsent with the statuses from getAnalyticsConsentStatus unchanged.